The flow-collection helper in the loading UI refers to the lifecycle owner, the lifecycle and its state through opaque short names such as w_2, m_2 and m_2.b_2. That makes it hard to read, and hard to confirm that collection is tied to the STARTED state. The helper should use the real AndroidX lifecycle types and accessors, with behaviour left the same.

Right now the composable gets the lifecycle owner from composition local t0_2.d_4 and casts it to w_2. It keys a remembered value on the flow and the owner. When either key changes, or nothing is stored yet, it takes the lifecycle through lifecycleOwner.a() and a state of m_2.b_2.STARTED. It then builds an androidx.lifecycle.i_2 block and wraps it in a zl.b_2 flow builder. The logic is fine. The problem is that w_2, m_2 and a() say nothing about what they are, so a reader has to guess that this is the standard lifecycle owner, its lifecycle and the state enum.

I plan to swap those for LifecycleOwner, Lifecycle, getLifecycle() and Lifecycle.State.STARTED. The imports, the cast and the local types change with them. The remember keys, the i_2 block, the null check and the builder arguments all stay as they are, so recomposition and collection timing should not change. I am leaving the other odd names (i_2, zl.b_2, l_2) alone for now. Their meaning is still unclear, and renaming them would widen the change. Other files that use w_2 or m_2 probably need the same treatment and still need a look. A test should check that collection only runs while the owner is at least STARTED, and that it restarts when the flow or the owner changes.